The SCM wizard dialog code casts objects to types they already have: `this` is cast to `OracleWizardDialog`, and the dialog is cast to `JDialog` before its root pane is fetched. These casts add noise, leave an import that exists only for them, and draw redundant-cast warnings. The code should read cleanly, with no change to how the wizard's button bar or default button behaves.

`SCMWizardDialog` extends `OnePaneWizardDialog`. It builds `m_buttonBar` by passing `this` twice, once cast to `OracleWizardDialog`. Its constructor calls `setButtonBar` through the same cast. Because `setButtonBar` resolves on `this`, `OnePaneWizardDialog` is probably already an `OracleWizardDialog`, so that cast is only an upcast. The button bar also casts `dlg` to `JDialog` just to call `getRootPane()`, so `dlg`'s declared type probably has that method already. Once that cast goes, the `JDialog` import is no longer used and should go too. The same kind of cleanup applies to a `(Node)` cast on a `null` argument in the tree model and two `(Object)` hops in the menu dispatcher thread.

The risk with dropping casts is overload resolution. If `CustomizableButtonBar` has more than one two-argument constructor, or `getIconForNode` has overloads that accept `null`, a cast may be choosing which one runs. I still need to check those signatures before removing anything. A test should confirm that the bar is installed, and that pressing Enter triggers the OK/Finish button as the root pane's default button.